When a lesson's text is read aloud, the last sentence never plays. Tapping it does nothing, and continuous reading stops one line early. Every other line gets its length from the line after it. The final line has no line after it, so its duration is 0, and the player treats that as nothing to play. The last line should play from its start to the end of the lesson audio. Lines with broken timing should still be skipped. Students use line-by-line playback for reading practice, so a silent last line looks like a bug.

Today `playSegment` returns early when `audioPlayer` is null, when the line's start time is negative, or when `getDuration()` is zero or less. It then sets `duration` and `seekPosition` and calls `startSegmentTimer()`. The last line of a lyric file has no successor to end it, so its duration comes out as exactly 0. It falls into the same bucket as a line with bad timing and is silently dropped. The bug is in that bundled condition, not in the timer itself.

I could give the last line a real duration while the lyric lines are being built. The parser probably doesn't know the audio length at that point, though. The player does know it, and `playSegment` is the one place that turns a line into a playback window. So I will split the check. A negative start still returns. A duration of exactly 0 is read as "until the end" and becomes `audioPlayer.getDuration() - item.getStartTime()`. Any other duration is used as it is. If the resulting length is still zero or less, I return. That keeps negative durations skipped, as before. I'll update the comment and the debug log so they state this rule and print the length actually used.

Edge cases. If the player isn't prepared, or reports a duration at or below the start time, the computed length is zero or less and the line is skipped instead of seeking past the end. A line that starts exactly at the end of the audio is skipped too. I need to confirm that `audioPlayer.getDuration()` uses the same unit as `LyricLine` start times, which appear to be seconds from the time parser. If the units differed, the window would be wildly wrong without any error.

Other work goes along with this. The project's shared helpers are being renamed, so this activity has to follow them or it won't compile. `Book` now exposes `getTrial()` and `getBookName()`, and its package moves to `data.store`. `StudyHistoryDao` moves to the `database` package. `StorageUtils` path getters become `getImageDir`, `getDownloadRoot` and `getRootDir`. `ActivityUtil.isActivityFinished` becomes `isDestroyed`. The timed toast is now an overload of `ToastUtil.show`. These are name changes only. I still need to check that each storage getter resolves to the same directory the old one did, or books won't be found on disk. I also need to check that the `show` overload really takes the duration as its last argument. In the semester and year lookup, the name passed is now `getBookName()`, so I should confirm it carries the same volume text the parsing expects.

Nothing else in the activity should change meaning. The conditions around the open checks, progress saving and the contents adapter keep the same comparisons and only call the renamed getters.

Tests should pin down several cases. A last line with duration 0 and a known audio length plays for the audio length minus its start. A line with a positive duration plays exactly that duration. A line with a negative duration or negative start does not play. A zero-duration line whose start is at or past the reported audio length does not play. With the player missing, nothing plays. A continuous-read run over a whole lesson should reach and play the final sentence.